Crash reporting is started in the application's onCreate through an in-project wrapper, KitInitializer, and not through Fabric's own entry point. This adds an extra layer to maintain and leaves it unclear whether Crashlytics is registered the standard way. Crashlytics should be started directly with Fabric's standard setup during application startup.

In onCreate, SmartUnfollowFinderApplication enqueues the periodic work with REPLACE. It then calls KitInitializer.initialize(this, new Crashlytics()) and after that registers fonts with FontCache. KitInitializer comes from the unnamed package. From this file I can't tell what it does beyond wrapping kit startup. Fabric.with(this, new Crashlytics()) is the documented way to bring up the kit. Calling it directly drops the indirection, and Crashlytics starts at the same point in startup, right after the WorkManager enqueue and before the fonts load. So any crash during font setup or in later activity creation still gets reported. I'll keep the StringDecoder import, because the work name and font arguments still go through it.

Other files need a check too. I need to see whether anything else uses KitInitializer, and if nothing does, it can probably be deleted. The Fabric SDK dependency (io.fabric.sdk.android) has to be on the classpath, and any Fabric API key in the manifest has to be present. A test should confirm that application startup still initializes Crashlytics exactly once, since calling Fabric.with twice would just return the existing instance. It should also check that onCreate finishes without errors in a build that carries the key.